The CacheManager helper that reads a cached bitmap back from internal storage has a misspelled name, "laod". It is awkward to find and easy to mistype. It should be spelled "load" everywhere it is defined and called, with no change in behaviour.

Right now CacheManager exposes a static method named laodBitmapFromInternalStorage. It resolves the name with context.getFileStreamPath and decodes the file if it exists, otherwise returning null. In ItemApp it runs when bitmap is still null while binding, and again in onLoadingFailed as a fallback before the placeholder image_load_720. The misspelling is only cosmetic, but it breaks search and autocomplete. I want a straight rename, not a new correctly spelled method alongside the old one, because keeping both would leave two names for the same thing.

Since it is a static method, every caller has to change together. That means ItemApp's two call sites, plus ItemHeader, NovedadesActivity, EventoActivity, MainFragment and both sites in OtrasAppItemDetail. I should also grep for any other users I haven't checked, including reflection or string references, which are probably absent. Behaviour, including the null return for a missing file, must stay the same. The compile is the main check.